The observers on the account screen, BonusCountObserver among them, implement an interface named d.q.s and override a single method a. They call Intrinsics.f and Intrinsics.e for their null checks. Those names say nothing about intent, and they tie the code to identifiers that do not match the real lifecycle and Kotlin runtime APIs. I want these observers to implement the standard androidx lifecycle Observer and use the readable Kotlin Intrinsics checks. The bonus-center subtitle must keep behaving exactly as it does now.

Right now BonusCountObserver implements d.q.s and reacts in a(Object). It casts the value to Integer. It checks the captured fragment with Intrinsics.f and the count, the format string and the formatted result with Intrinsics.e. It finds the AccountListAdapter through the cached recycler view. When the count is positive it formats me_txt_get_bonus with that count. Otherwise it leaves the subtitle empty. The logic is fine. The problem is the names: d.q.s, a, f and e are unclear, and the same pattern runs through the sibling observers (CouponRedDot, ExpireText, FeedbackState, ListCount, ExpInfo, UserInfo, VipProduct).

I'll have the class implement androidx.lifecycle.Observer and rename a to onChanged, which is what LiveData actually calls. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue. The message strings stay as they are, so a null count still fails with the same "num" label. I'll keep the raw Observer and the Object parameter here rather than switch to Observer<Integer> the way VipProductObserver does. A typed parameter would change the signature and the cast, and I want this step to be a rename only. The zero and negative branches and the null-adapter early exit stay untouched.

The other observers need the same treatment, including the files that import d.q.s and j.l.b.i_2 by name. Any place that registers these observers, or calls a(...) directly, probably needs a look so it compiles against onChanged. A test should pin down three things. A count of 3 yields the formatted me_txt_get_bonus subtitle. Zero yields an empty subtitle. A null value still throws from the non-null check.